The moving-line border on this FrameLayout never shows up. The view lays out and its children render, but the animated gradient lines along the edges are never drawn and never move. The border should draw and animate as soon as the view is on screen, stop animating when the view leaves the window, and stay correct across repeated layouts.

Right now the constructor calls setWillNotDraw(true). For a ViewGroup that means the framework skips onDraw, and onDraw is where the lines are drawn. onLayout also builds leftPath and rightPath and their lengths only when ready is true, and nothing here sets ready. So totalLength stays 0 and nothing sensible can be drawn even if onDraw ran. I'll clear the flag with setWillNotDraw(false). I'll set ready and start the animator in onAttachedToWindow, and cancel the animator in onDetachedFromWindow. That ties the animation to the window lifecycle, so a detached view doesn't keep the animator running. Setting ready on attach, not in the constructor, keeps the paths empty until the view is attached. I assume onLayout then runs after attach. I should check that the animator is created before attach and that nothing else starts it.

onLayout can run many times on resize, re-layout or reattach. Each pass appends moveTo and lineTo to the same Path objects, so the paths would pile up old segments and the measured lengths would grow. I'll reset leftPath and rightPath before rebuilding them. A test should check three things: the lines draw after attach, the path length matches the current size after a second layout at a different size, and the animator is no longer running after detach.